The shared cached constants that the form classes use have been reorganised into new holders, and several have new names. The co-assessment group on page 1 of BS19 (Group__BS19__sid1__GruppSambeskattning) still points at the old locations. These are the form-field descriptors, the 1096-day count, the 2018 year value, the empty expression list, the error code and wrong-year message, and the three-string type list. This group needs to reference each value where it now lives, like the other pages. Its behaviour must stay exactly the same, and the project must build again.

This group builds four fields in its constructor: three checkbox-update fields at node indices 93, 95 and 97, and one date/year-update field at 99. Each is built from a form-field descriptor that today comes from Cache.Definitions. In buildRef, the group sends "AssignCivil" actions to those nodes. Those actions compare and pass a day count and a year through Cache.AdviceTexts.dayCount1096 and Cache.AdviceTexts.year2018. Some branches do nothing, and they use Cache.Definitions.noExpressions. The restriction on attr[100] raises a Msg built from Cache.Definitions.codeF, wrongYearMessage and threeStringTypes.

The cache has been split up. The form-field descriptors, the empty expression list, the invalid-year message and the string-type list now sit in Cache.ColumnTypes, as formFieldF10/F11/F12/F30, emptyExprs, invalidYearMessage and stringTypes3. The 1096-day count is Cache.Constants2.days1096, and the code "F" is Cache.PropertyMessages.codeF. The 2018 value lives in Cache.CapitalGainDeferralMessages as c2018. I don't know why it sits in a holder with that name. I will reference it there, but I still need to check that it is the same integer the old year2018 held. The other pages are being updated the same way: BK7 now uses ColumnTypes.oneDouble and highRateMessage, and BS19 page 2 and BBILF page 1 now use ColumnTypes.formFieldFnn and intStringsListType. So this class should follow the same pattern.

One option the code suggests is to leave forwarding fields in Definitions and AdviceTexts so this file needs no edits. I would rather not. Keeping two names for the same constant lets them drift apart, and the other pages already point straight at the new holders. A single place for each value is the point of the reorganisation. So this is a pure reference swap, with no change to the expression trees, node indices, attr numbers or branch structure.

The risky spots are where the type matters. days1096 appears as the right side of an ExprEqqInt against VariableLocal(0) and as the first argument to AssignCivil, so it must be an int expression like dayCount1096 was. c2018 is compared with ExprEqqInt against both ExprSecond(attr[33]) and attr[100], and is also placed inside ExprTuple pairs with valueInt3 and valueInt4. If it were a string message constant instead of an int value, those comparisons would silently never match. stringTypes3 must still describe three string arguments for the Msg call, which passes codeF, invalidYearMessage and valueString0. emptyExprs must be an Expr array that ActionList accepts. All of these still need a look at their declarations before I trust the rename.

Every occurrence in this file has to move together: the four field constructors, the day count in each of the four AssignCivil sends and in the buildRef comparison, every year2018 use (including the tuples under nodes 97 and 99), both empty else-branches, and the Msg arguments. If any old reference is left over, the build fails once the old holders lose those fields. Other files that still use the old names need the same treatment, which I'll find by building.

A test should pin down that behaviour is unchanged. It should build the group and drive the AssignCivil paths on nodes 93 through 99 with attr[33] in year 2018 and in another year. Then it should check that the resulting tuples still carry 3 or 4 paired with 2018. It should also check that the attr[100] restriction still raises the "F" wrong-year message and resets attr[100] to nothing. Comparing the new constants' values with the old ones directly would catch a mismatch in c2018 or days1096.